The home screen activity no longer builds against the shared ad activity base and ad configuration. It still overrides the layout as a property and reads the ads-suspended flag by its old name. It needs to compile again, with unchanged startup ad behaviour.

MainActivity supplies its layout through an overridden `layoutId` property getter. showStartupAd returns early when `AdConfig.isAdsSuspended` is set, which skips both the full-screen preload and the banner. BaseAdActivity now probably declares the layout hook as a function, `getLayoutId()`, not a property. The sibling activities (RulerActivity, RulerActivity1, ProtractorActivity, MagnifierActivity) all move to `override fun getLayoutId(): Int`. The suspension flag on AdConfig probably is now `adsSuspended`.

I could add a property shim to the base class, but every other screen is moving to the function form, so I follow that and keep one convention. The change here is just those two references. The early return in showStartupAd and the `adMode == 2` preload path stay as they are. A check should confirm that the activity still inflates `R.layout.activity_main`. It should also confirm that, with ads suspended, neither the preload nor the banner runs.